Building the security entities XML in SecurityApiDAO fails with a NullPointerException when there is no organizational unit to use, either for the represented person or for the caller. The response should still be built in that case, just without a current OU entry.

Right now, after `wT.writeAuthorizationXml` returns the `current` element, the code builds a `SimpleElement` named "OU" from `ou.getCode()`, `ou.getName()` and `ou.getId()` and adds it to `current`. The comment says `ou` comes from the represented person when one is given, otherwise from the caller. How it is looked up needs a look, but it can clearly be null when that person has no unit, and then this dereference throws. The rest of the response, the `SecurityEntities` node holding `current` and `sN`, never gets built.

I'll guard only this block with a null check and leave `current` without an OU child when `ou` is null. I won't invent a placeholder OU or fail the request, because the authorization data is still valid without it. The comment says the same unit fills the OrgUnits node above, so that code probably needs the same check, and I should verify it. A test should cover a person with no unit: the call should return `SecurityEntities` with no OU element under `current`. A person with a unit should still get the OU element with its id in attr1.